The main survey form activity carries several leftover statements that do nothing useful: values computed twice in a row, an object created and immediately thrown away, a duplicated field write when saving ongoing project data, and a view and an intent extra fetched but apparently never used. The menu screen has similar noise. This clutter makes the code harder to read and review and hides what the form actually does. It should be tidied up without changing how surveys are captured, photographed or saved.

In MainActivity, several statements have no effect. When starting the camera, image_folder is assigned from getFileFolder("") twice in a row. updateImage builds a NewSystemModel and discards it. The ongoing-project save puts "new_project_type" into cv_ongoing twice with the same spinner value, so the second write just overwrites the first. init binds system_spinner from R.id.sp_system, and the intent handling reads the "edit" extra into edit_mode. The first three are clearly redundant. The last two are only safe to drop if nothing else reads those fields, so I need to search the class for uses of system_spinner and edit_mode first.

Deleting the extra lines is better than reworking them, because nothing here is broken. The code just repeats itself. There are a few edge cases. If NewSystemModel's constructor or getFileFolder has side effects, such as opening a database or creating a directory, removing a call could change behaviour, so I'll check both. The duplicate put has no such risk, since ContentValues keeps only the last value for a key. The same logic applies in MenuActivity, where clear() is called on lists that were just created empty. super.onPreExecute() there probably does nothing for a plain AsyncTask subclass, but I should confirm the superclass before removing the call.

A test should confirm that saving an ongoing project still stores new_project_type. It should also check that capturing a photo still creates the image folder and stores the image in the right column. Finally, opening a record via its unique code should still load the form normally. The menu's uploaded and not-uploaded lists should still fill correctly.